Our JS bridge plugins are stuck between two callback types. The plugin contract has moved to the newer callback in the callback package, with its success/error methods, but the camera plugin still builds against the old interfaces-package callback and its onSuccess/onFail methods. It no longer matches the plugin interface, so it won't compile alongside the updated plugins. Please bring the camera plugin onto the current callback type so it implements the plugin contract again. Image results and failure messages, such as missing shared storage or no selected images, should still reach the page as before.

CameraJSModulePlugin implements JsPlugin and stores the bridge callback in mCallback, typed as the old com.lorsavio.html.interfaces.JsCallback. The plugin reports three outcomes through it. It calls onFail when getExternalFilesDir returns null. It calls onFail with "无待解析图片！" when the RESULT_DATA list is null or empty. It calls onSuccess with resultData once the selected images are processed. execute also takes the old type as its last parameter.

The need comes from the interface itself. JsPlugin.execute now declares com.lorsavio.html.callback.JSCallback as its last parameter. With the old type in its signature, the camera plugin's execute no longer overrides anything, and the @Override annotation makes that a compile error. The other plugins (UI, Device, Location, Net) are being moved to the same type. UIJSModulePlugin maps onSuccess to success and onFail to error, and NetJSModulePlugin already uses error, so I'll follow that mapping exactly.

I could keep a thin adapter that wraps the new callback in the old one, so the camera code stays untouched. That would leave two callback types alive and make this plugin the odd one out. A straight type swap matches how every sibling plugin is handled. So I'll change the import, the mCallback field, the captureImage parameter and the execute signature, then rename the three call sites. The message strings and resultData don't change, so the page should get the same payloads.

One detail needs care. In captureImage the null-directory branch calls this.mCallback.error instead of the jsCallback parameter. Whether mCallback is always assigned before that point still needs a look in the part of the file I'm not touching. The result-handling path runs off the UI thread and calls mCallback from there, so I also need to confirm how the new type behaves when called from a background thread. A test should check the mapping: the missing-storage message and the empty-selection message arrive through error, and the image result arrives through success. It should also confirm the plugin compiles against the updated JsPlugin interface.